The tutorial screen's observer callback for step changes does not build against the current code. It claims a two-argument function type while its `invoke` takes one value, and it returns a plain Object where the Kotlin activity expects a Unit-returning function it can pass to `observe`. It also calls a drawer adapter item-count method and a defaulted highlight-view helper that no longer line up with those widgets. The card-height, page-index and highlight-target observers need to compile and behave as before, so the app tutorial still walks through its steps.

`TutorialStepChangeAction` extends a raw `Lambda` and implements `Function2`, but its only method is `invoke(Object)`, which returns Object. Kind 0 takes a height, kind 1 a page index, and other kinds take an anchor View or null. Every caller passes exactly one value, so the type it declares is wrong. The activity now registers it as `TutorialStepChangeAction(this, n)::invoke`, which needs a one-argument function returning Unit. I'll make it `Lambda<Unit>` implementing `Function1<Object, Unit>` and have `invoke` return `Unit`. The body already returns `Unit.INSTANCE`, so its behaviour does not change. This matches how the sibling `TutorialStepAction` becomes `Function0<Unit>`.

Two calls inside the body also have to match the current widget APIs. The drawer step scrolls the RecyclerView to its last item with `getItemAdapter().getItemCount() - 1`. That adapter probably exposes its count as `getAdapterItemCount()`, so I'll use that and keep the minus one. Before I rely on it, I should check that it counts the same items, with no extra headers or footers, or the scroll target could shift. An empty adapter would give -1 either way, which is the same edge case as today.

For the anchor-change branch, the call goes through `TutorialHighlightView.update$default` with mask 126. That passes the first argument explicitly as null and leaves the rest defaulted. The delayed runnable that later highlights the laid-out anchor calls `highlightView.update(view, null, 0f, 0f, 0f, 0f)` directly. So I'll call `update(null, null, 0f, 0f, 0f, 0f)` here too. I still need to confirm that those explicit values equal the method's defaults, so the reset looks the same. The `isSwiping = false` reset stays as it is. A test should cover three things: each observer kind accepts its single value, a null anchor clears the highlight, and the drawer step scrolls to the final position.